The job tests each carry their own copies of the same helpers. One copy opens the Profile tab. Others find text in the dialog on top and tap it, or tap a button after checking the dialog's title. They also read list rows, hand a result back to a parent screen and book orders. SignInJobTest, ProfileListTestBase and OrderJobBase all repeat variants of these, with small differences such as name, TextView matching and whether the dialog must be showing. The shared test base should hold one version of each, and every job test should use it. Fixes then land once and tests read the same way.

SignInJobTest keeps three package-private statics of its own. openProfile taps the Profile tab and returns the ProfileFragment found by tag. tapInDialog gets ShadowDialog.getLatestDialog(), asserts that a dialog exists, finds the text and clicks it. withText walks the decor view recursively and compares getText().toString(). ProfileListTestBase has near-copies under other names: tap, find and confirm. Its tap asserts dialog.isShowing(), and its find uses contentEquals. OrderJobBase repeats the Orders-tab plumbing. The logout test also checks the "是否退出？" title by hand before tapping "取消", which is exactly what confirm does in ProfileListTestBase.

I am moving the dialog, tab and lookup helpers into AppTestBase, next to start(), next() and idle(), so every job test inherits them. In this file that means deleting the three statics and their imports: Dialog, ViewGroup and ShadowDialog. The logout check becomes a single confirm("是否退出？", "取消"). tapInDialog("确认") stays in the test, so the base needs a tapInDialog too. I will keep that name rather than the `tap` from ProfileListTestBase, to avoid touching call sites here. openProfile should move as well, because ProfileListTestBase.openFromProfile now calls it. I also need to check whether the order tests used SignInJobTest.openProfile or withText, and repoint them.

The differences between the copies matter. The merged tapInDialog should keep both the "no dialog" null check and the isShowing check, so a dismissed dialog is not tapped. For matching, contentEquals on the CharSequence is the better choice because it also handles spanned text. The same commit moves settle() under an @After closeScreens, which destroys opened screens newest first so that none stays subscribed to the EventBus between tests. Helpers that start activities should still go through start() and next() so they get cleaned up. The tests should show that logout can still be cancelled and confirmed, and that the Profile, address, family-member and order tests still pass against the single shared copy.